CampaignEventsFragment and several sibling fragments declare screen name, startup message and toolbar title as overridden Kotlin properties. Other fragments override them as methods, so the fragments disagree about how they plug into their base classes, which probably now declare methods. Make every fragment override these hooks the same way so the project builds consistently.

Today CampaignEventsFragment overrides screenName, startupMessage and toolbarTitle as vals with getters. The toolbar title falls back to an empty string when viewModel.actionState has no title yet. Other fragments, such as SpherePassportFragment and RebuyOrderDetailsFragment, already override getScreenName() as a function. That suggests the base fragment contract probably expects getter methods, though that still needs a look. I'll convert all three hooks to function overrides with the same bodies. That keeps the "CampaignEventsFragment" strings and the null-safe title fallback, so behaviour does not change.

I could instead change the base classes back to properties, and the property form is in wider use, so aligning on it touches less. The same mechanical conversion is needed across the other fragments, including ones with nullable String? return types, which must keep that nullability. A few fragments override getToolbarTitle() or getScreenTag() where getStartupMessage() seems intended, and those should be corrected too. A test should pin that the toolbar title is empty before actionState is set and equals the title afterwards.